Several problems in the test coverage class show up under failure, cancellation or concurrent use. Cancelling one directory check throws away uncovered programs that earlier checks found. A failed header write still leaves the coverage file looking loaded. One read path returns early without freeing its buffer, and a scan that throws never ends its directory handle. The known-collections list is read and extended from pool threads without coordination. The debug "program covered" event fires even for matched programs, and the rebuilt file's header keeps a stale length. Each of these should behave correctly on its own path.

The largest behavioural problem is in callBoolean. When the pool thread is interrupted, the CancellationException handler sets uncovered_list to null. The comment admits this drops everything, including programs found before this task, and relies on LoadTCZBinary to build a fresh list. That loses results that have nothing to do with the cancelled scan. I want a cancelled task to undo only its own additions. Before the scan starts, I record the list's current size, or 0 when the list is null. On cancellation, I clear the sublist from that index to the end. That is cheaper and more precise than copying the list or tagging entries. It assumes entries before the mark are not removed while the task runs, and I should confirm that nothing else shrinks the list concurrently. The method's doc comment has to say the new behaviour.

In the header-writing branch, program_list = new ArrayList() runs before the module name is parsed and before the checks that can throw CoverageWriteException. The comment says creating program_list is what makes getIsLoaded true. So a failed write currently reports a loaded file with an empty program list. Moving the assignment to the end of that else branch means a file only counts as loaded once those checks pass. Nothing between the old and new positions appears to read program_list, but I still need to check that.

Two paths leave resources behind. In the line-reading loop, when start_line passes end_line or reader.getErrNoMore() is set, the method returns result without calling CBL_FREE_MEM on the pointer stored at offset 456. So every short read leaks that allocation. I'll free it there, loading memoryApi3 lazily the same way the rest of the code does. In the directory-scan method, CBL_DIR_SCAN_END only runs after the while loop ends normally. An exception from the checks inside the loop skips it. Wrapping the loop in try/finally and moving the end call into the finally block makes the scan end on every path.

known_collections is appended to by AddCollection and scanned in the collection check. That check is reached from callBoolean, so it probably runs on pool threads. An ArrayList iterator can throw ConcurrentModificationException if the list changes during the scan. I'll make AddCollection synchronized and wrap the read loop in synchronized (this). Holding the same monitor keeps the duplicate check and the append atomic. I'm not taking the lock around reader.OpenHandle or GetCollectionInfo, so I/O stays outside it.

The "program covered" debug event is written whenever the event and debug level are on, even after the preceding loop has set flag and broken out on a match. Adding !flag to the condition makes the event fire only when the loop found no match. Separately, the rebuild loop adds up file_length from each block header but never stores the total. I'll write it big-endian into bytes 16–19 of memory and call WriteFileHeader before the temp file is closed and deleted, so the header matches the rebuilt contents.

Tests should cover each fix. Cancelling a scan must leave entries that existed before the scan in uncovered_list. A forced CoverageWriteException must leave getIsLoaded false. An early return on the read path must free the buffer exactly once. An exception thrown mid-scan must still call CBL_DIR_SCAN_END. Concurrent AddCollection and collection checks must neither throw nor create duplicates. A matched program must not produce the debug event. After a rebuild, the header length must equal the sum of the block lengths.